Several Robolectric test classes open the main screen with the same hand-written steps: log in, wait for the translation, build MainActivity, then dig through two fragment managers to find the page shown in the selected tab. The live-screen test repeats all of this itself. The tests should share one way to do it, so the steps stay consistent and the test code is shorter.

Right now LiveTest's openLive calls logIn, waits until Translation.getTranslation() is non-null, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then selects the live tab and twice walks supportFragmentManager.primaryNavigationFragment and its childFragmentManager.primaryNavigationFragment to reach LiveHomeFragment. AccountTest, SearchTest and MainScreenTest have their own copies of the same steps. MainScreenTest already has private mainScreen and shownFragment helpers, so the simplest fix is to move them into AppTest. I'll name the fragment lookup shownPage, because the tests already call their own lookup page().

In LiveTest, openLive becomes mainScreen(), then the tab selection, then a wait on (main.shownPage() as? LiveHomeFragment)?.adapter != null. shownPage returns null while any step is missing, so the safe cast leaves waitFor polling instead of throwing a NullPointerException. The Robolectric import is no longer needed. No new tests are needed: the existing live-screen tests should still reach the loaded adapter the same way they do now.